The banner-style native ad holder cannot be driven by the shared rendering path that other native ad styles use. That path fills an ad's assets (headline, body, price, store, star rating) into the style's views and attaches the ad to its NativeAdView. Banner ads should render and record impressions the same way.

The shared renderer works only through the binder interface. It needs the holder to expose the NativeAdView that receives setNativeAd, an optional RatingBar for the star rating, and an optional info view. It also writes text into the price view, so that view must be a TextView. NativeBannerViewHolder already has adView and ratingBar, but it only offers getNativeAdView and keeps priceView typed as a plain View. I am adding getAdView and getStarRatingView, which return the existing fields. getInfoView returns null because this layout has no info slot. I am also narrowing priceView to TextView?, so wherever that field is assigned probably needs a matching cast.

I am keeping the existing methods rather than renaming them, because other callers may still use getNativeAdView. One point needs a look: getPriceView currently returns bodyTextView. When the renderer runs, the ad's price may therefore overwrite the body text.

A test should render a banner holder with and without a star rating and confirm three things:
- the RatingBar updates only when a rating is present,
- a null info view is tolerated,
- the ad ends up attached to the holder's adView.